In RemoteControlActivity, onRemoteInfo builds its success toast in a local message named `inaccessible`. The toast actually says a control signal was sent and asks the user to check the appliance. The misleading name confuses readers. Rename it to match its purpose, with no change in behaviour.

When a RemoteInfo arrives, onRemoteInfo creates a Message, sets obj to a Korean text saying the control signal has been sent and the user should check the appliance's state, sets arg1 to 1, and sends it to toastHandler. It then stores info in remoteInfo and asks remoteInfoHandler to refresh. The local variable holding that toast is called `inaccessible`, probably copied from an error path. On a confirmation path that wording suggests a failure. I am renaming it to `notice`.

This is a pure rename. The text, arg1 = 1, the handler it goes to, and the order of the remoteInfo assignment and the remoteInfoHandler message all stay the same. The variable is local, so nothing outside this method is affected. I am not switching to obtainMessage from toastHandler, even though the code just below uses that pattern, because it would mix a behavioural change into a naming fix. Behaviour does not change, so no new test is needed. Existing tests that check a toast is sent with arg1 of 1 should still pass.